Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants, so the intent is readable and behaviour stays the same.

In AdminClickListener, the DialogInterface click handler casts the fragment's binding to FragmentAdminDownloadBinding and shows statusText by calling setVisibility(0). Android defines 0 as View.VISIBLE, so the behaviour is correct. The bare literal just hides what it means, and it is easy to misread next to the 4 and 8 used elsewhere. This file does not import android.view.View yet, so I need to add that import before View.VISIBLE will compile.

The same cleanup applies across the codebase: the adapters, click listeners, the WebView client and the Kotlin animator listener all have matching calls. I keep each value exactly equivalent, with 0 becoming VISIBLE, 4 becoming INVISIBLE and 8 becoming GONE. Some comments still mention the numbers, such as "INVISIBLE (4)", and those are harmless. Runtime behaviour does not change at all. The things to check are that each file compiles with its import and that no literal is mapped to the wrong constant.